Figure classes cast the results of `adapt(...)` and `notification.getFeature()` all over the place, like `(Attributes) adapt(Attributes.class)` and `(Feature) notification.getFeature()`. These calls should return the requested type directly, so the casts are redundant noise and can be dropped. The figure code should then read cleanly, without changing behaviour.

In this figure class, and in its siblings such as the BGPart figures, IconFigureV0 and ScrollableComposite1Figure, every call to `adapt(Attributes.class)` or `text.adapt(Attributes.class)` is followed by an explicit cast. The same happens in `getNotificationScript` with `(Feature) notification.getFeature()`. These casts add nothing at runtime and clutter the code, and the inline forms like `((Scripts) rect.adapt(Scripts.class))` are harder to read. My plan is to drop them, which only compiles if `adapt` returns the type of its class argument and `getFeature` is declared as returning `Feature`. Those signatures probably need tightening in the base figure and notification types as part of the same effort, and I still need to check them.

While tidying the sibling files, I also want to remove the id strings in ScrollableComposite1Figure that are computed but never read. Behaviour has to stay identical: the same attributes, scripts and notification branches. A compile of all figure classes is the main check. Any existing rendering test should still produce the same SVG output.